The My Creations test only checks that the grid reports two saved images and that clicking one opens the share screen. It never checks that a grid cell actually shows a thumbnail, so a blank grid would still pass. The test should confirm that a cell renders its image.

Right now the test opens Magic_Glow_MyCreationActivity, finds the GridView with id Image_list, and asserts that the adapter count is 2. It then clicks position 1 and checks the intent for the share activity. That proves the adapter knows about the saved files. It does not prove that each cell loads a bitmap into its ImageView. If image decoding or the adapter's binding broke, the test would still pass.

I'll ask the adapter directly for the view at position 0, passing null as the convertView and the grid as the parent. Then I'll find iv_grid_image inside it and assert that its drawable is not null. This needs imports for ImageView and assertNotNull, and the View import is no longer needed. Calling getView directly is probably more reliable than relying on Robolectric to lay out the GridView's children. It does depend on the adapter setting the drawable synchronously, which still needs a look.